When a VideoPlayer is built without a notify handler, close2 does not actually close it. The media player stays allocated and the UDP message receiver stays registered, so later broadcasts still reach it. Closing should fully release the player whether or not a notify handler was supplied.

Right now close2 puts everything inside the notifyHandler != null check: removing notifyRunnable, releasePlayer, and unregistering udpReceiver guarded by the closed flag. Only the opening debug log and mediaCode = null run unconditionally. So a player constructed with a null notify handler keeps its MediaPlayer and keeps listening for the udpmessage broadcast after close. I'll narrow the null check to the removeCallbacks call, which is the only part that needs the handler. releasePlayer and the guarded unregister then run every time, and the closed flag still prevents a second unregister. The comment describing the old skip has to go.

The test builds a player with null for the notify handler and a message handler on the main looper. It creates the surface and asserts getMediaPlayer is non-null. Then it calls close2 and asserts getMediaPlayer is null. Finally it sends a udp_message broadcast of "8", idles the looper, and checks that 8 never reaches the handler.